The callback parameter names around video upload are misleading. saveVideoSuccess gets `obj` or `url` when it actually carries the uploaded file id, and getSaveVideoInfoSuccess gets `status` when it carries the new article id. Rename them to say what they hold so readers stop misusing them.

In UploadVideoActivity, saveVideoSuccess takes a String called `obj` and puts the same value into both "thumb" and "file_id" in the params it passes to mVideoPresenter.saveVideoInfo. The IUploadVideo interface declares that parameter as `url`. In UploadDynamicActivity the same value is called `url` and is added to mList for thumb. The value is the file id, so `url` and `obj` invite someone to treat it as a link. getSaveVideoInfoSuccess calls its argument `status`, but the value is probably the created aid, so someone could mistake it for a status code. SocialFragment.getInstance has the same kind of mismatch: `fragmentId` is really a category id stored under "id".

This is a naming-only fix. It doesn't change behaviour, so I'm not touching types or the map keys. Each interface and every implementer needs the same name so they stay consistent. No new test logic is needed. The existing behaviour, the same id going to both thumb and file_id, should stay exactly as it is, and a compile check covers the rest.